Callers reach the event singletons in two different ways: some read the `instances` property and others call `getInstances()`. Every caller, Kotlin or Java, should get the same singleton through one `getInstances()` call. The IM manager has to build cleanly with that call form.

Right now `ImManager` starts up `RefreshEvent` by reading the companion property `RefreshEvent.instances!!` and calling `init(userConfig)` on it. It does this before installing the config wrapper. The getter on `MessageEvent` builds the instance with double-checked locking, and `RefreshEvent` probably works the same way. I want one explicit `getInstances()` that Kotlin and Java callers both use. A property named `instances` already compiles to a JVM getter called `getInstances`, so the new function would clash with it. I rename the getter with `@get:JvmName("instancesGet")` and make `getInstances()` just return `instances`. That way the locking code stays in one place. Adding `@JvmStatic` to the property is another option, but Kotlin callers would still use a different form from Java callers. `RefreshEvent` probably needs the same change before this call will compile, and I still need to check that.

In `onSuccess` of the profile lookup, `us` is probably assigned inside the try block and set to null again in the catch when the list is empty. A `val` can't be reassigned that way, so I make it a `var`. A test should check two things. First, `getInstances()` returns the same object as `instances`. Second, an empty profile list still reports null.